Our Kotlin-facing Java code returns "no result" from lambdas and API parsers through the unclear `w7.z_2.a` reference rather than the standard Kotlin unit value. That makes it hard to tell what these invoke methods actually hand back, and it ties many screen, callback and request classes to a holder whose meaning nobody can see at a glance. Every place that returns or stores this unit value, including the screen composable dispatcher, the menu and list lambdas and the API request parsers, should use the standard Kotlin unit value directly. Behaviour must not change.

`ScreenComposable.invoke` switches on its kind. Each of cases 0 to 11 casts `this.content` to a particular type, a view model, a model or, in case 0, the `J7.a_2` callback type, and calls the matching screen function with the composer and `T.d_2.Z(this.changedFlags | 1)`. The default branch handles every other kind, negatives included, and calls `editNoteScreen`. After the screen call, every branch returns `w7.z_2.a`. The same value appears as the tail return in many other J7 lambda classes and in `parseResponse` of the API requests such as `SaveBookmark`, `UpdateUserProfile` and `RequestUserDelete`.

That value works as a unit result. In `ActionRunner`, `LoginComposables`, `ActivityContentLambda` and `ReleaseThenAction` it is assigned straight to a local declared as `kotlin.Unit`, so its static type must be `kotlin.Unit`. The trouble is the name. `w7.z_2.a` says nothing, so a reader has to chase it down to learn that these functions return unit. Every file that uses it also depends on a holder class that does no other work for this code. `kotlin.Unit.INSTANCE` is the standard singleton, is already the declared type in those locals, and needs no explanation.

I am replacing each use in place and not adding a local helper or constant of our own. A shared constant in our code would only recreate the same indirection under a new name. The one-line `return kotlin.Unit.INSTANCE` keeps every branch of the switch self-contained, just as it is now. In `ScreenComposable` I am not hoisting the value into a `unit` local the way `ActionRunner` does. Each case already returns on its own line, and restructuring the switch would widen the change for no gain. Where a file imports `w7.z_2` only for this purpose, as the API request classes do, the import becomes `kotlin.Unit` and the return becomes `Unit.INSTANCE`.

The main risk is identity. If anything compares a returned unit against `w7.z_2.a` with `==`, or against `Unit.INSTANCE`, the result depends on both references being the same object. The assignments to `kotlin.Unit` locals prove the type but not the identity, so I still need to check how `w7.z_2.a` is initialised. It is probably the same singleton. If not, callers that compare by reference need a look. Otherwise the behaviour of each branch must stay exactly as it is: the same casts, the same target function, and the same `changedFlags | 1` computation. The default branch must keep catching every kind outside 0 to 11.

This is a sweep, and the other lambdas, menus, toolbars, worker runners and API parsers get the same substitution. More files than the ones I have open still use `w7.z_2.a`, so I need to search the whole project for remaining references, including any static imports of `z_2`. After that I can decide whether `w7.z_2` has any use left. I'll leave that class alone unless the search comes back empty and nothing else refers to it.

A test should call `ScreenComposable.invoke` for a few kinds, including an out-of-range and a negative kind that falls into the default branch. It should assert that the returned object is `kotlin.Unit.INSTANCE` by reference and that the expected screen function was reached. A similar check on one `parseResponse`, for example `SaveBookmark` with an empty map, should confirm that it returns `Unit.INSTANCE`. Together these pin down that the unit value callers receive is the standard singleton and that dispatch is unchanged.